On the supply detail screen, the check that runs when a driver tries to apply for a contract freezes the whole screen until the vehicle lookup request comes back. If the server is slow or busy, the app stops responding to taps and can appear hung. The driver should still get the same outcome: a "contract already signed" message, the contract confirm dialog, or a prompt to publish a vehicle. But the screen must stay responsive while the request is in flight. The other screens that fetch vehicle and bid data need the same fix.

Right now the handler reads the driver id from DriverSettings and submits a GetVehicleById to the executor. It then calls future.get() directly, and this is probably in the click path, since the activity is its own View.OnClickListener. That get() blocks the UI thread for the full network round trip. Only after it returns does the code parse the JSON array into DriverVehicle objects and look at the first entry. A status of "101" shows the "该车辆已经签订合同" toast. Any other status, null included, opens the DriverContractConfirmDialog. An empty list shows "请发布车辆". A null or empty body does nothing at all. Every exception is swallowed.

Running the request on a pool thread doesn't help, because the blocking get() sits on the main thread. So the real fix is to move the wait off the UI thread. I'll keep the executor and the GetVehicleById callable as they are. A new Thread waits on future.get(), then hands the result to runOnUiThread, which does the parsing and the toast and dialog logic. I could put a timeout on get() and keep the UI thread, but that would still freeze the screen for up to the timeout. Rewriting this as an AsyncTask or something bigger would split it from the sibling screens. StatusView, VehicleDetailActivity and AuctionDetailActivity are getting the same treatment: a background thread waiting on the future, then post or runOnUiThread for the view work. This screen should match them.

Once the branching code lives inside anonymous Runnables, a bare `this` no longer refers to the activity. The "already signed" toast currently passes `this`, so it has to become SupplyDetailActivity.this, which the other branches already use. The future must also be final to be captured. mDriverVehicle and dialog are only touched inside the UI runnable, so they stay on the main thread. That keeps the dialog-reuse behaviour and its captured merchId the same as today.

On edge cases: exceptions from get() are still swallowed on the waiting thread, as before. The UI-side runnable needs its own try/catch, because a failure there would otherwise crash on the main thread instead of being quietly dropped. That can happen if gson returns null for a "null" body, or if the activity is finishing when dialog.show() runs. The null/empty result still shows nothing. One new wrinkle is that a second tap can now start a second lookup while the first is pending. Each would update mDriverVehicle in turn, and the dialog is created only once. That probably needs a look, but it isn't the problem I'm fixing here.

No other signatures change. The three sibling screens need the same restructuring so that none of them blocks on the network. The test side needs a way to keep the stub server busy while a screen step runs.

The test should hold the stub server busy, using a helper like whileServerBusy that locks the server for 10 seconds. Inside that, it should trigger the contract-apply action and assert the step returns well before the server is released. Then, once the server responds and the main looper is idled, it should pin down the three outcomes as before: status "101" gives the signed-contract toast, another status gives the confirm dialog, and an empty array gives the publish-vehicle toast.